In the match canvas, some names hide what they mean. The start method is called start2, the per-team array called teamFlags actually holds the chosen team indices, and key checks use bare bitmask numbers. Callers and readers are misled. The names should say what each thing does, with behaviour unchanged.

In openNextScreen, the main menu builds a FootballGameCanvas and sets turnuva_modu. It copies selections[0] and selections[1] into matchScreen.teamFlags, shows the canvas and calls start2. The array holds team picks, not flags, and nothing explains the "2" in start2. I am renaming the field to teamIndices and the method to start. Adding an alias would leave two names for one thing, so I am not doing that. The other menu canvas also calls start2 and has to be updated. The instant-play test reads match.teamFlags, so it needs the new field name too. Other callers probably exist and still need a search.

The method's doc comment mentions start2, so it changes as well. Inside the canvas, the same cleanup replaces hex key masks such as 0x100, 2 and 0x40 with the GameCanvas constants FIRE_PRESSED, UP_PRESSED and the like. It also renames directionalLight to pointLight. The test should keep checking that instant play passes {35, 2} through unchanged and that the match still loads.